Persisting the id sequence skips a write whenever the sequence matches the last one written, even if the day (lastTimestamp) has changed. Only a special reset on a new day covers this. After a restart, the saved state should always match the last id issued, day included.

Right now the persist step returns early when persistedSeq equals the current sequence, or when lastTimestamp is still -1. It builds the "lastTimestamp,sequence" string only after that check. Because the check looks at the sequence alone, a change in lastTimestamp with an equal sequence would leave the file on an older day. The else branch of the new-day logic works around this by setting persistedSeq to -1, so that sequence 0 is still written. That is fragile: any other path where the timestamp moves but the sequence matches probably slips through. I could add a persisted timestamp next to persistedSeq. Comparing the exact formatted string is simpler and matches what actually lands in the file. So I build the data first and compare it with a stored persistedData. I set persistedData only after a successful write, so a failed write is retried. This also lets me drop the reset hack.

The test fakes "issued yesterday" by reflection. It now has to set lastTimestamp and persistedData (as "(today - 1),0") instead of the old long fields, using field.set rather than setLong. It should keep checking that the next id after the day rolls over is (today - 17683) << 17, which shows the new day's sequence 0 is issued correctly.